When the audio player screen is recreated, for example after rotation, or when the user shares while playback is paused, the screen acts as if no track is loaded. The seek bar resets to zero, the elapsed time is lost, and sharing ignores the current track. A loaded track should keep its position and be used for share text whether it is playing or paused.

In the progress update, the activity checks `audioService.isActive()` to decide whether a track is loaded. When that check fails it zeroes `progressBar`. The share handler uses the same check to choose between the service's now-playing title and the list's current item. The comment in the progress path says "No track is loaded in the service," but `isActive()` probably means something narrower, such as playing right now. If so, a paused track or the state just after the activity is recreated fails the check, and the seek bar drops to 0. The fix is to ask the question the code actually means, `hasTrack()`, in both places. Patching around `isActive()` in each caller would not answer it.

The sibling audioplayer activity has the same share and seek-bar checks, so it needs the same change. I need to confirm that `hasTrack()` exists on the service and stays true while paused. Tests should recreate the activity both while playing and after pausing. After about a second of playback, they should assert that the seek bar progress is at least 1000 and that `time_current` still reads "0:01".